Every ad position keeps its own private list of audience segments, and that list is never filled, so ad requests go out without segment targeting. Segments should be held in one place that all positions share, so every ad request carries the same audience segments.

Right now Position declares its own mutable list of segments, and getSegments() hands that list back. Nothing in Position writes to it, so each position reports an empty list. A list per position also makes no sense for data that belongs to the user, not the slot. BaseAdLoader is getting a companion-level segments list, described as the audience segments sent with every ad request, next to clickRelay and events. So Position should drop its own field and have getSegments() return BaseAdLoader.segments.

I'm keeping getSegments() rather than having callers read the shared list directly, so request-building code that calls it probably needs no change, though I should check who calls it. The return type stays List<String>, so positions only read the list. Writers go through BaseAdLoader. A test should fill BaseAdLoader.segments, then confirm that two different positions both return those values, and that a change to the list is seen by a position that already exists.